Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (Button) and (TextView). These casts are redundant because findViewById is generic. They add noise and trigger lint or IDE warnings. The goal is to drop the needless casts in DealsSubscribeLandingActivity and the other activities so view setup reads cleanly. Behaviour must not change.

In DealsSubscribeLandingActivity.onCreate, the toolbar, the email field (CustomTextInputFieldWithError) and the subscribe button are each fetched with a cast on findViewById. The confirmation view is already assigned to a plain View with no cast. The method is generic, so when the result goes into a typed local the type is inferred and the cast adds nothing. I drop the three casts and keep the declared local types. The inferred type then stays the same and so does the runtime check. A wrong layout type still fails at assignment, as it does now.

This is a mechanical cleanup across many activities, including ScannedAtActivity, SignInActivity and RegisterActivity. I only touch casts whose target is a declared variable or field. A cast is still needed where the result is used in an expression; the ((Chip) findViewById(...)) in ExplainMatchForYouActivity is assigned straight to matchChip rather than chained, and I leave it alone. No new test is needed. The build should compile cleanly, and the screens should behave the same, which existing UI tests probably cover.